The round-robin load balancer provider refers to gRPC types and methods by short, unclear names such as i_2, h_2, e_2, m_2.b_2, a, b, c, d and e. As a result it is hard to read and does not match the public gRPC load-balancer API. It should be expressed in terms of that API, with the policy name, priority, availability and config handling unchanged.

RoundRobinProvider currently extends i_2 and overrides five single-letter methods. a(e_2) builds a RoundRobinLoadBalancer. e(Map) wraps the string "no service config" in a new m_2.b_2. b() returns "round_robin", c() returns 5 and d() returns true. These line up with LoadBalancerProvider's newLoadBalancer, parseLoadBalancingPolicyConfig, getPolicyName, getPriority and isAvailable, so I'm renaming each override and its imports: LoadBalancer, LoadBalancer.Helper, LoadBalancerProvider and NameResolver.

The config result is the one spot where a straight rename isn't enough. NameResolver.ConfigOrError is built through its static factories rather than a constructor, so I'm switching to ConfigOrError.fromConfig with the same string. That keeps it a config result, not an error. The INIT_FLAG static block stays as it is.

RoundRobinLoadBalancer's constructor has to take Helper for newLoadBalancer to compile, so that class moves to the real picker and helper types at the same time. Other places that refer to the old names probably still need checking.

A test should pin down that getPolicyName returns "round_robin", getPriority returns 5 and isAvailable returns true. It should also check that newLoadBalancer yields a RoundRobinLoadBalancer and that parsing any map gives a config, not an error.